The app reports a fixed version number, 63, to our ad and records servers. Whenever a new version is released, the server still thinks it is talking to 63 unless someone remembers to edit that number in several places. The reported version should always match the version actually installed.

While in that code, the main screen also spells out the preferences file name, the file mode and the market "view" action as bare literals. These should follow the constants the rest of the app uses. Saved games, ad state and rating-prompt counts must keep working across the upgrade.

In MainActivity, the ads request builds a form body with an "App" field holding the package name and a "VC" field. The "VC" field is built from Integer.toString(63). The two records uploads in recordutils do the same. That number is frozen in the source, so it drifts from the real versionCode on every release. The server then cannot tell builds apart for ad targeting or records handling. The fix is to read the number from the build, and BuildConfig.VERSION_CODE already holds it. I want that in all three places so they cannot disagree again. Before relying on it, I still need to check that BuildConfig resolves in the app's package without an extra import.

The other changes are readability work in the same files. MainActivity opens its preferences with getSharedPreferences("Tute", 0) in many places. These include the consent setup, the three rating dialog buttons that store "Count", the load and delete handlers that check "ncartas", the ad state read of "Anuncioi" and "Anuncioex", onStart, and the "Rootncartas" recovery check. recordutils, the base class MainActivity extends, already uses a PREFS_NAME field for the same purpose. Activity1 also extends recordutils and writes "ncartas", "partida", "Rootncartas" and the ad keys through the same literal.

I'll switch MainActivity and Activity1 to PREFS_NAME with MODE_PRIVATE. The important edge case is that this only preserves user data if PREFS_NAME really equals "Tute". If it named some other file, existing saved games and the rating-prompt count would silently vanish after the upgrade. personalizar matters here too. It extends plain Activity, so it keeps the literal "Tute" and only gains MODE_PRIVATE. Activity1's leeopciones probably reads the keys personalizar writes, such as "PNrondas". So PREFS_NAME and "Tute" must stay the same file, and I'll confirm the field's value before going further.

MODE_PRIVATE is the named constant for 0, so that swap changes no behaviour. The same is true of replacing "android.intent.action.VIEW" with Intent.ACTION_VIEW. I'm making that swap both in the "more apps" link and in the rating dialog's market link. The ActivityNotFoundException fallbacks around them stay as they are.

I am not moving the preference access into a shared helper. The calls are short, and the keys vary from place to place. A named file constant plus a named mode is enough to stop the literals drifting apart. In Activity1, I'll also replace the bare -2 layout sizes with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same value, just readable.

For tests, I want the "VC" field in all three outgoing requests to equal the build's versionCode rather than a fixed number. I also want a game saved by Activity1 under "ncartas" and "partida" to still be found by MainActivity's onStart and load handler after the change. A device holding data written by the old build should still show its saved game, its "Rootncartas" recovery prompt, its rating count and its personalised options. Finally, the market links should still open the store, or fall back, exactly as before.